When a list row shows a provider whose photo is not cached yet, the row is drawn without the photo. When the download later finishes, the row stays blank until something else makes the list rebind it, such as a scroll or a data change. The photo should appear in the visible row on its own as soon as it lands in the cache. It should still be fetched only once. Until then, users see empty photo slots that never fill in. The image cache test should check this from the screen's side, not by polling the loader.

Today the image loader starts a background download when a path is missing, puts the bytes into DataCache when the response is a 2xx byte array, and tells nobody. The existing test hides this. After the first null, it keeps calling loadBitmap in a loop until the bitmap arrives, and its comment says the screens ask again on every bind while the download runs. In practice a row is bound once and then left alone, so nothing asks again. The missing piece is a signal from the loader back to whatever drew the row.

I'll give ImageLoader a small listener interface with add and remove. After a successful cache put, it posts one callback, with the path, onto the main thread through UiDispatcher, and that callback calls each listener. It iterates over a copy of the list, so a listener can remove itself during the callback. ItemAdapter is the natural subscriber, because every Binder-driven list goes through it. It registers in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. On a callback it walks its items and calls notifyItemChanged for each one that is a RemoteItem reporting hasRemoteData for that path.

The alternative is to have each holder or Binder track the URL it asked for and redraw itself. That would scatter the logic over every holder, and holders get recycled under the URL they requested. Redrawing by adapter position avoids that problem. The rebind then takes the now-cached path through the existing loadBitmap call. Tying registration to attachment rather than to construction keeps the singleton loader from holding adapters for lists that are gone. Failed or non-2xx downloads only log, so they trigger no redraw. Several items with the same photo are each notified. Provider probably needs to be a RemoteItem that matches its photo path; I still need to check that.

The test should go through a real screen. It builds a Robolectric activity with a RecyclerView, a LinearLayoutManager and an ItemAdapter using ProviderHeaderHolder. It sets one Provider whose photo path points at the local HttpServer, then idles until the single row's providerPhoto ImageView has a drawable. The test makes no repeat loadBitmap calls of its own, so only the notification can make the photo appear. It also keeps checking that the bitmap width is 64 and the hit count is exactly 1, and that the skipDownload request stays unfetched.